Serializing an ActivitiesPhotoProof item fails because its audit text is a Spanned, which does not survive Java serialization. The item needs to serialize and deserialize cleanly with its styled audit text intact, so it can be passed between screens or saved and restored.

ActivitiesPhotoProof implements Serializable and holds imageUrl, instructions and a Spanned auditText. Spanned is an interface, and the object behind it, probably a SpannedString or SpannableStringBuilder from Html.fromHtml, is not Serializable. So default serialization throws NotSerializableException as soon as the item is written, for example into an Intent extra or a saved instance state Bundle. I want the formatting kept, so I can't just drop the field.

I'll mark auditText transient and add custom writeObject and readObject. The write side calls defaultWriteObject, then writes the HTML form from Html.toHtml. The read side calls defaultReadObject, then rebuilds the Spanned with Html.fromHtml. I'll also consider holding auditText as a plain String and converting where it's shown. That would change the constructor and every caller, so handling it here is less intrusive. A null auditText must write and read back as null. A round trip through toHtml and fromHtml may not keep every span exactly, so a test should serialize, deserialize, and check that the text content and the basic styling survive, plus the null case. BaseListItem's own fields still need a look, to confirm they serialize.